When a reloaded log configuration holds a level name that is not one exact upper-case level, such as "debug | WARN", the reload does not roll back cleanly. Previously active levels can be lost or partly replaced. A bad level name should leave the earlier levels in force, the same as a config read failure does.

LogManager splits the configured level string and calls ELogLevel.valueOf on each piece. valueOf needs the exact upper-case name, so a string like "debug | WARN" throws IllegalArgumentException. The catch only handles ConfigLoaderException, which restores logInfo from logInfo_bak. An unknown name therefore escapes that path and skips the rollback, and any levels already added in this pass stay behind. I'll widen that catch to take IllegalArgumentException as well, so both failures restore the previous set and log through ECLog.e. I'll also update the comment beside valueOf to match. Checking every name before calling valueOf would spread out the validation, and the rollback is already there.

In the reload test I'll keep the reloaded XML in a variable so I can reuse it. Then I'll reload it with "WARN" replaced by "debug | WARN", and the existing checks must still hold: ECLog.isDebugEnable() stays false and isWarnEnable() stays true.